The screenshot controller works only with one concrete screen. When it closes the widget it assumes the listener it was handed is an AlredorWidgetScreen, and the comment warns that anything else throws a cast exception. It also checks the video and image receivers through BroadcastReceiver casts. Any other implementation of the screen-destroy callback, such as a test double or a different host screen, crashes at runtime. The controller should accept any implementation of the callback it depends on, so that it is reusable and easy to test.

Today ScreenshotController keeps a screenDestroyEvent reference. In openRecordedIssue and in the two callback paths that finish a capture or a recording, it casts that reference to AlredorWidgetScreen before calling onScreenDestroy. A caller that passes any other implementation gets a ClassCastException, which is why the javadoc carries a warning. The same pattern shows up when issueType is "record_issue" or "capture_issue": VideoReceiver.getInstance() and ImageReceiver.getInstance() are cast to BroadcastReceiver before isOrderedBroadcast is checked.

The cause is that these casts stand in for types that should already carry the right methods. onScreenDestroy should be callable through the declared type of screenDestroyEvent, so I call it directly and delete the warning comment. For the receivers I call isOrderedBroadcast straight on what getInstance returns and drop the BroadcastReceiver import. That only compiles if getInstance is declared to return a BroadcastReceiver subtype, so I still need to check those signatures. I could guard each cast with instanceof instead, but that would quietly skip the destroy callback for other implementations, so I prefer relying on the declared types.

IssueController has the same problem. Its deviceInfoEvent is cast to IssueActivity, and its VideoReceiver check has the same cast, so it changes in step. Behaviour for the existing AlredorWidgetScreen and IssueActivity callers is unchanged. A test should pass a mock or fake screen-destroy listener into ScreenshotController and verify that onScreenDestroy is called from openRecordedIssue and from the success paths without any exception.